The web view activity's user-info refresh still calls the old helpers: RequestManager2, LoginSessionManager.instance and TaskRunner.instance. The rest of the codebase has moved off these. The activity should use the current request, session and task APIs so it builds and behaves as before.

Right now refreshUserInfo in SeaStarWebViewActivity reaches the session through LoginSessionManager.instance for the login check and the studentId. It launches work through TaskRunner.instance.launchSafely and fetches on IO through RequestManager2.getInstance().getPersonalInfo. Other callers, such as MineViewModel, already read LoginSessionManager members directly and are being moved to RequestManager.getInstance(). CustomServiceHelper and VisitorHelper are being moved to LoginSessionManager and TaskRunner directly as well. So the old accessors are probably going away, and this file has to follow.

I'll do a straight one-for-one swap. I'll call LoginSessionManager.isLoggedIn() and read LoginSessionManager.studentId, call TaskRunner.launchSafely without the instance hop, and import RequestManager instead of RequestManager2. The flow stays the same: return early when logged out, fetch on IO, apply on Main only when the body is non-null, so a null body still leaves the user info unchanged. I won't change that logic. The main check is that the file compiles and that a logged-out user still triggers no request.